SebhaFragment is the odd one out among the Hilt fragments. It still extends Fragment directly and reads and writes the sound preference through getter and setter calls. The app's fragments should all follow one injection style, and the sound on/off choice should still persist between visits as it does today.

SebhaFragment is annotated with a bare @AndroidEntryPoint and extends Fragment(). Many sibling fragments already extend their generated Hilt_ base class. I'm moving all of them to the explicit form, @AndroidEntryPoint(androidx.fragment.app.Fragment::class), and having them extend the Hilt_ base. With that form the class inherits injection directly instead of relying on bytecode rewriting, which keeps behaviour the same if the Gradle plugin's superclass transform isn't applied. The same edit goes into QiblaFragment, PrayerTimeFragment, SettingFragment and the other fragments that still extend Fragment(). The now-unused Fragment import in each probably needs checking.

In the same file I'm switching sharedPrefSebha from isSoundPlaying()/setSoundPlaying() to a property-style isSoundPlaying. That assumes the preference class exposes it as a property, which I need to confirm alongside this change. The fragment logic stays the same: it reads the flag in intiSharedPreferences and writes it back when the sound toggles. A test should confirm that the fragment still gets its injected fields, and that the toggled sound state survives reopening the screen.